The Message class exposes its messageId field through accessors called getChatId and setChatId. The name suggests a chat or conversation id, though the value is the per-message id parsed from "MessageId". Callers misread it easily. The accessors should be named after what they actually hold.

In Message, the JSON parser reads "MessageId" and passes it to setChatId, and getChatId returns messageId. Nothing in the class calls this value a chat id except these two method names. Callers copy the confusion. WebSocketServer writes getChatId() under the "MessageId" key. MessagesLayout logs it as "mes id" and copies it across when a tagged message's state is updated. NewMessagesLayout joins the values into a comma-separated ids string. All of these treat it as a message id. I'm renaming the pair to getMessageId and setMessageId rather than keeping the old names as deprecated aliases. The old names mislead, and every caller gets updated in the same change anyway.

Behaviour stays the same. The field, the JSON key and the int parsing are unchanged. I still need to search the project for any other callers of getChatId or setChatId, including reflection or serialization that depends on bean names. A test should parse a JSON object that has "MessageId" and check that getMessageId returns that value.